The extraction progress code in the zip stream thread keeps its running counter in a variable named as if it held a byte size, though it actually counts extracted entries. The name should say what it holds, matching the entry-count naming used in the zip unpacker.

In ZipStreamThread's run loop, a long named currentSize starts at zero. It is incremented once per non-directory entry after that entry's file is written. It is then sent as a string through listener.onProgress with code 1 and printed in the per-entry DebugLog line. Nothing about it is a byte size, so the name misleads anyone reading the progress reporting. The zip unpacker is getting the same correction, with totalCount and currentCount in place of its size-named counters, so both extraction paths will read the same way.

I am only renaming the variable to currentCount at its declaration, in the log call and at the increment and onProgress call. Behaviour stays identical. The counter still advances only inside the non-directory branch, and the log label text is left as it is. Since the values passed to the listener do not change, existing progress tests should pass untouched. Whether this thread's count is meant to line up with a code-0 total elsewhere still needs a separate look.